The project no longer compiles. The generated bindings now type the included top and bottom sections of the cast description screen, and the toolbar on the album and recipe pickers, as possibly absent. Every place that reaches into those sections fails to build. That includes the cast description fragment, its click listener and both picker activities. The code needs to build again with the screens behaving exactly as they do today: same visibility rules per cast category, same privacy mapping, same submit button enabling. These sections are always expected to exist on these screens.

In this fragment, setup, the profile and category handlers, the answer-response handler, the update path and updateSubmitButton all reach through binding.topSection and binding.bottomSection. They toggle castLater, neverAsks, rbReport, tvSubmitResponse, castPrivacy, question, txtOption and the top section's parent. The code treats both sections as plain non-null properties. Now that the binding declares them nullable, probably because some layout variant lacks the included section, each of those dereferences is a compile error. The same thing happens with layoutToolbar in the two picker activities, and with the click listener that edits the fragment's sections.

I have two realistic options. I can use safe calls, or I can assert non-null at each access. Safe calls look gentler, but they would quietly change behaviour in places that matter. One example is the line that sets privacyValue from the castPrivacy checkbox. With a safe call the condition becomes nullable, so I would have to add a fallback, and any fallback picks a privacy value on its own. The update path that writes castResponse.is_public from the checkbox has the same problem. Skipping visibility or listener setup would also leave the screen half wired with no sign of it. These sections are required on this screen, so I would rather keep the existing assumption explicit with a not-null assertion. A missing section then fails loudly at setup instead of producing a subtly wrong screen.

I also consider capturing each section once into a local at the top of each method. That reads more cleanly, but updateSubmitButton and the listener read through the lateinit binding field from outside setup, and the per-method handlers each take their own binding parameter. Adding locals everywhere would be a larger reshuffle of code whose ordering matters. For example, the comment notes that the answerOnly block runs last so it overrides the category choices. The answer handler also forces neverAsks visible after the when block for every category other than 8. I want those orderings untouched, so I keep every statement in place and only add the assertion at each access.

The edge cases are mostly about behaviour I must not shift. Category 8 hides neverAsks and the top parent. Categories 16 and 19 show castLater, and 21 hides it. The else branches depend on answerOnly. In the answer handler, any isPublic other than "1" checks the privacy box, except in category 8. For another user's profile, the privacy box is made unclickable at alpha 0.5. None of this logic changes. The one new behaviour is that the screen crashes at the first access if a section is ever absent, which I accept as a layout bug that should surface.

Beyond this fragment, the click listener's save path touches the same sections and needs the same treatment. PickAlbumActivity and PickRecipeActivity need it for layoutToolbar's txtTitle, imgRipple and imgBack. Other screens that include the same layouts probably break the same way, and I still need to look for them across the project so the build is fully green.

A test should inflate the fragment with a cast of each category and check the visibility of castLater, neverAsks and the top parent. It should check that a checked castPrivacy maps privacyValue to "0" and an unchecked one to "1". It should also check that tvSubmitResponse is enabled only when the trimmed description is non-empty. For the pickers, a launch test should confirm that the toolbar title shows the album name and that the back button finishes the activity.